The `compareTo` method on `Classification` names its parameter `o2`, which is an opaque leftover name. It should have a descriptive name so the comparison logic reads clearly. This is a readability cleanup only, and the ordering behaviour must not change.

`compareTo(Classification o2)` currently short-circuits on identity. Next it compares names with `alphaNumericComparator`. It then puts unsaved entries (null id) first, and breaks ties between two unsaved entries by `System.identityHashCode`. Finally it falls back to comparing ids. Exceptions are logged through `log.warn` and yield 0. The parameter name `o2` reads like something from a two-argument comparator, and it makes the null-id ternary especially hard to follow. I'll rename it to `other`, which is the conventional name for the argument of a `Comparable` method.

The rename is purely local. A parameter name isn't part of the method signature, so no callers or overrides need updating. I'll touch every use inside the method and leave the logic, the inline comment and the catch block exactly as they are. No new test is needed because the ordering is unchanged. Existing tests that cover name ordering, unsaved-before-saved ordering and id ordering should still pass.